The device helper in com.pritevex.lib.commonUtils is called DeviceInfo2, which says nothing about its purpose and looks like a leftover second version. It should be known as DeviceUtils everywhere, matching sibling helpers such as NetworkUtils, so callers find and read it easily.

SdkInitializer reads the installed app version through DeviceInfo2.getAppVersion in two places: while deciding whether the version changed since the stored "client_version", and in saveClientVersion when it persists the current one. Nothing about that behaviour is wrong. The problem is the name. Once the helper is renamed to DeviceUtils, this file has to change its import and both calls, or it stops compiling. The version comparison logic stays as it is.

I'm doing a straight rename, not keeping a deprecated DeviceInfo2 alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. So every caller moves at once: the view models, fragments, and DeepGoSdkManager's JNI init and device-info upload. A comment that mentions DeviceInfo2 and the MeEntriesTest references change too. Afterwards I still need a project-wide search for any leftover DeviceInfo2 text. MeEntriesTest should keep passing unchanged in behaviour, still checking that the about page and the clipboard show the same device id.